The spawn-egg test in FoxEntityTest works out the expected hitbox width and height for each entity with a lookup table plus a nested ternary fallback squeezed into one statement. It is hard to read and hard to check against the real entity sizes, and it is easy to get wrong when a new fox variant is added. I want the expected sizes (baby, baby sitting, adult, adult sitting including the desert sitting variant, and the bowl air entity) stated plainly in the test. Every entity should keep exactly the same expected size as it has today.

Today the test keeps a static SIZES map with five exact keys and calls getOrDefault. The fallback is a nested ternary: babyfox ids map to "babyfoxsit" or "babyfox" depending on whether they contain "sit". "adultfoxdesertsit" maps to "adultfoxsit". Any other adultfox id maps to "adultfox". Everything else maps to "bowlairentity". So the real rules are split between the map keys and the ternary, and you have to read both to know what an id gets. For example, an adultfox id that contains "sit" but is neither "adultfoxsit" nor "adultfoxdesertsit" quietly falls back to the standing adult size, {1.2f, 1.0f}.

I plan to drop the map and put one small private static method next to the other helpers. It will map an id to its width and height with plain if-statements in priority order. The babyfox prefix comes first, with the sit check. Then the exact "adultfoxsit" and "adultfoxdesertsit" ids get {1.4f, 1.2f}. Then any other adultfox prefix gets {1.2f, 1.0f}. The default is {0.4f, 0.6f}. I considered keeping the map and only untangling the ternary, but then the rules would still live in two places. A single chain of conditions is easier to check against the entity builders. Once the map is gone, the java.util.Map import is unused and goes too.

The main thing to get right is that this is a pure refactor. I walked each branch: babyfox with and without "sit", the two adult sitting ids, other adult ids, and everything else. Each gets the same array as before, including the odd case of other adult ids containing "sit". The existing assertions on m_20205_ and m_20206_, with the id as the message, still pin the behaviour down. The expected values are not changing, so no new test is needed.